Each time the money ladder is rebuilt, for example on a new game or a mode change, the old ladder items stay registered as interactable. The list keeps growing with stale, off-screen entries. Those entries may still react to input or navigation. Only the current ladder items should remain interactable.

Right now `createMoneyLadder` calls `Z()` on every non-null entry of `moneyLadder`, which probably detaches or hides the old items. After that it fills the array with fresh `LadderItem` instances; in `CODIEN` mode that is indices 14 down to 0. The old items are never taken out of `interactables`, so every rebuild leaves dead references in that list. I still need to check whether the new items get added to `interactables` elsewhere, but the growth points that way.

The fix is to remove the current array contents from `interactables` right after the `Z()` loop and before the array is overwritten. `removeAll(Arrays.asList(moneyLadder))` does this in one call. On the first call the array may hold nulls, and `removeAll` with a collection containing null is fine on an `ArrayList`; it would only drop a null entry. I could remove items one by one inside the existing loop instead, but the bulk call keeps things clear.

A test should call `createMoneyLadder` twice and check that the number of `interactables` entries does not grow and that none of the old items remain.